Each of our Robolectric job tests carries its own copy of the sign-in steps: fill in the name and room fields, press the sign-in button, pump. Each also has its own way of finding and pressing an action bar button. In this test the button is found by its visible label, "OK" or "Cancel". In the others it is found by container id or by drawable. These copies drift apart, and matching on label text breaks if the wording changes. I want one shared way to sign in and one shared way to press an action bar icon, both used the same way in every test, with no change to what the tests check.

At present the test has a private signIn(room) helper. It takes the top activity, casts the name and roomEditText views to LabeledEditText, sets the name to "Ann" and the room to the argument, clicks signInButton and pumps the host. The sign-in tests, the utilities-check test and the survey test each repeat the same four steps, some as a helper with a name argument and some written out in the test body. For the confirm-sign-out dialog, this test uses tapText. It searches the decor view recursively for a TextView whose text equals "OK" or "Cancel", then walks up through the parents until it reaches one with click listeners, and clicks that.

Text matching is the weak point. It depends on the label wording, and on the shown text and the clickable container being related by parentage. The other tests already find icons differently. The survey test matches the ActionBarIcon tag and the drawable resource id the icon was created from. The utilities test takes the first ActionBarIcon child under iconContainerLeft or iconContainerRight. Three ways to locate the same control is the real problem. The survey test's approach is the strongest of the three: it identifies the button by what it shows, not by where it sits, and it does not depend on any string.

So I'll move that drawable-based search into Host as a static actionBarIcon(View root, int drawable). I'll also add a signIn(name, room) method on Host that does the field-filling, click and pump. Putting signIn on the host instance fits, since it already owns top() and pump(). In this test, every signIn(room) call becomes host.signIn("Ann", room). tapText("OK") becomes tapIcon(R.drawable.ic_menu_ok) and tapText("Cancel") becomes tapIcon(R.drawable.ic_menu_close_clear_cancel). tapIcon stays a thin local wrapper that finds the icon in the top activity's decor view, clicks it and pumps, so the test bodies still read as they do now. Then the Activity, ViewGroup, TextView and LabeledEditText imports have no remaining uses here and go.

I need to check that the confirm dialog really shows those two drawables on its action bar icons. If it doesn't, actionBarIcon probably returns null and the click fails with a null pointer exception, which would at least be loud. I should also check that the icon's root search covers the dialog. The dialog fragment may be drawn in the activity's own decor view or in a separate window. tapText already searched host.top().getWindow().getDecorView() and found the labels, which suggests the dialog sits in that tree, but a drawable search could still behave differently.

The other tests change with this one. SignInJobTest, UtilitiesCheckJobTest and SurveyJobTest all drop their private sign-in code and icon finders and call the host versions. Wherever they used the container-based lookup, they switch to the matching drawables, and any imports left unused go.

No assertions change. The tests are still checked on the same behaviour: Cancel leaves the tutor connected, OK disconnects and returns to SignInFragment with an empty room, and an active file transfer turns OK into the "File transfer processing, please wait." toast while the student stays on ConnectedFragment. If the suite passes as before, the shared helpers are faithful to what each test did on its own.